The shared list-diff callback in app.finder.adapter is still called SearchDiffCallback, even though the container holders, the auto-suggestion holder and the message and shortcut adapters all use it for non-search lists too. The name misleads readers and no longer matches the rest of the finder code. Rename it to a neutral name and keep every caller compiling and behaving exactly as it does now.

ContainerHolder builds its apps and shortcuts lists with DiffUtil.calculateDiff over the callback, passing kind 8 for the apps adapter and kind 10 for the shortcuts adapter. It dispatches the result before the adapter's items are cleared and refilled, so the old list stays in place while the diff runs. The comment there depends on that order. The callback class is what I am renaming, to DiffCallback in the same package. A typealias or a deprecated forwarding subclass would only leave two names to maintain, so I would rather update every call site in one pass. For this file that means the import and the two constructor calls. The kind arguments, the empty-list branches that use notifyDataSetChanged, and the diff-then-swap order all stay as they are.

The other holders need the same treatment, with their own kinds (5, 6, 7 and 9) left untouched. So do the Kotlin adapters, which move to DiffUtil.calculateDiff and a submitList override. Before finishing I still need to search for any remaining SearchDiffCallback references. The check is a clean build plus a test that each holder's list update still produces the same item changes.